RepeatOrderViewModel_Factory cannot currently be built from providers, so the dependency graph has no way to supply RepeatOrderViewModel with its RepeatOrderModel and BasketModel. The factory should be creatable from those two providers, matching how other BasketModel-dependent factories are expected to be wired.

Today the class implements Factory<RepeatOrderViewModel> and has the repositoryProvider and basketModelProvider fields plus a static newInstance that takes concrete instances. Nothing ever assigns those provider fields, and there is no entry point that produces a factory object. Anything that resolves the view model through the factory, which is probably what get() relies on, has no providers to read. newInstance alone is not enough. It needs already-resolved values, so the caller would lose the deferred, per-request lookup that a Provider gives.

I'll add a public constructor taking Provider<RepeatOrderModel> and Provider<BasketModel> that stores them in the matching fields. I'll also add a static create with the same parameter order, following the create/newInstance pair the wiring expects. Like newInstance, neither one checks for null. The same gap exists in the sibling factories that depend on BasketModel, such as AddProductViewModel_Factory, BasketNotifyBaseViewModel_Factory and AdjustTracker_Factory, so they get the identical treatment. A test should check that create(repo, basket).get() builds a view model from exactly those providers, with the argument order kept intact.